If an activity's related party exists but has an empty name, the activity list misbehaves on that row. The hex colour is built by dividing by the name's length, and the first letter is taken with substring. The row should show the "?" letter and the red colour, the same as an activity with no related party at all.

Today the adapter takes the coloured branch whenever getRelatedCorpOrPerson() is non-null. That branch turns the name into a char array and builds six hex digits from it. The comment says it uses the name's length as the divisor, and it then takes substring(0,1) of the name for the letter. An empty name breaks both steps: the length is zero, and substring(0,1) on an empty string throws. The comment already says the name "must be non-empty", but nothing enforces that. So a related party with blank id, code and name, which the backend can apparently send, probably makes binding the row fail.

The smallest fix is to widen the guard so that an empty name also falls into the existing else branch, which sets "?" and "ff0000". That reuses the fallback rather than adding a second one inside the colour loop. Since colorString is assigned in both branches, the shared setColor still works. I'll reword both comments to match.

A test should create an activity whose relatedCorpOrPerson has an empty name, scroll to it in the list, and check that image_letter shows "?".